On the pickup and delivery pre-sale forms, a member found by card, by phone or from the recent-members list shows her two phone numbers in swapped fields. Vouchers also go wrong. One picked for an earlier item stays attached after another item is looked up, and the full price comes back anyway. One returned when no item lookup has succeeded uses stale or missing item data. Editing a goods line should load the right line, and putting it back should keep its voucher. Wrong phones and wrong discounts end up on real orders, so both need fixing.

The member callbacks in both YuLuDanActivity and YuLuSendGoodActivity currently write getSacuPhone into client_phone_tv and getSamoPhone into client_tell_tv. This happens for the card and phone lookups and for the shareCallback of the recent-members popup. The seeded members show the result. For VIP0002 the first field gets a number that belongs in the second, and the first should stay empty. For VIP0001 the two numbers 13900000091 and 13900000001 come out the wrong way round. The fix is to swap the two setText targets in all four places, in both activities. Changing only the card path would leave the recent-members pick still swapped, so a test has to cover that path too.

The voucher problem comes from data2 and Voucherid1. A goods lookup stores data2 and resets good_price to getGsale_price, but Voucherid1 keeps the earlier voucher. The order line would then carry a voucher id while showing the full price. When the price comes back from a lookup, I clear Voucherid1. That applies to both lookup paths in the delivery activity, the second one being the return-key handler around line 306. The failure callbacks currently do nothing, so data2 still holds the previous item. Setting data2 to null there means a failed lookup cannot feed a voucher calculation.

onActivityResult for request 1990 then calls Float.parseFloat(data2.getGsale_price()) without checking anything. If no lookup has succeeded, or the last one failed, that dereferences null or subtracts the voucher from the wrong item's price. Adding data2 != null to the condition skips the voucher entirely in that case. I could instead show a toast or block opening the voucher picker without an item. The guard is smaller, though, and it sits right where the value is used. The floor-at-zero arithmetic stays as it is, and I update its comment to say the result is skipped when there is no lookup.

The line-edit handler near line 947, which marks a row for replacement by the next zj, also needs a look. Two behaviours matter. First, editing a line and pressing zj again must put the line back with its voucher, so the yhj marker on row 0 stays visible. Clearing Voucherid1 on lookup must not wipe that voucher when an edit reloads the line's goods. I still need to check how the edit path reloads the goods and whether it goes through the lookup that now clears the voucher. Second, in a reopened order that already holds PS1003's G004, editing row 0 must load the newly added line (G001, quantity 2) into good_id and good_num. It must not load the older G004 line. Adapter position and backing-list index probably disagree there.

In PreSaleTest I pin these behaviours down. The pickup scenario gets the edit-then-re-add step with the yhj visibility check. The card scenario switches to VIP0001 刘芳, because she has both numbers, and checks "13900000091 13900000001" when the order is reopened. The VIP0002 assertion joins both fields with a separator, so an empty first field is visible. The recent-members assertion now includes client_tell_tv as well. The modify-pickup scenario adds G001 ×2, then edits row 0 and checks "G001 2".

One test gap remains. A voucher returning with no successful lookup, and a lookup that clears an earlier voucher, have no test yet, and both are worth one. The address-picker work in SelectAddressTest is separate from this and needs no changes for it.